Once the preferences have been written to the main preferences file, that file holds what is in memory and later saves should be allowed. Today only the write that creates a missing default file clears that protection; any other successful save leaves it set.

The flag isOriginalPrefFile marks the main preferences file as something not to overwrite while it may hold data we could not read. The store method near the end already refuses with "Unable to read ACT Preferences from file ... The file is left as it is." when that applies. After a successful write it only updates fileLastModified. The flag is cleared in just one place: the FileNotFoundException handler, after it creates a default file. So a normal save that succeeds still leaves the file treated as "original", which is probably what blocks later saves or reads.

I will clear the flag in the store method itself, right after store(fileName, preferencesFileHeader) and the fileLastModified update. That way every successful write clears it, and the handler no longer needs its own reset. If the write throws, the flag stays set, which is right. I still need to confirm that this.store() in the handler goes through this method, so that the default-file case keeps its reset. A test should check that a save following a successful save works, and that a failed write leaves the file protected.